Picking a month in the month spinner does nothing: the listener is always told the selection came from code, so the date never changes when the user picks a month. Only a month the user actually picks should change the date. Selections the app makes itself, when loading the items or selecting a position, must still leave the date alone.

Right now `onItemSelected` always calls `listener.i(position, itemId, true)`. The listener's `i` returns early whenever that flag is true, so every selection is ignored, whether the user made it or the code did. The spinner can't tell us who caused a selection, so the adapter has to track it. I'll add a private `selectingByCode` field. `selectPosition` sets it just before calling `setSelection`. `onItemSelected` reads it, clears it, and passes the value on. The items-setting path also has to go through `selectPosition` instead of calling `spinner.setSelection` directly, or its selections would look like user picks. I'll rename the listener's parameter from `fromUser` to `byCode` and fix its comment so the meaning is clear.

The tricky case is selecting the position that is already selected. The spinner reports only a change of position, so no callback arrives then. The flag would stay set and swallow the user's next real pick. So I set it only when the new position differs from `getSelectedItemPosition()`. The flag is cleared before the `loading`/`items == null` early return, so a skipped report doesn't leave it set either.

Tests should check three things. A user pick reaches the listener with false. A code selection of a new position reaches it with true. A code selection of the current position, followed by a user pick, still gives false.